The Ogg extractor classes in media.extractor refer to the player library only through short, unclear names such as l_2, z_2, A_2, n_2, Y_2, and methods like q(), p(), g(), i() and j(). Nobody can tell what a call does without looking elsewhere, so reviewing or changing the seeking logic in OggSeeker is slow and easy to get wrong. The package should use the library's real, descriptive types and methods throughout, with behaviour unchanged. It should be readable, checkable against the library's documentation, and safe to maintain.

Right now OggSeeker, and its siblings FlacReader, OggPacketReader and BitstreamExtractor, import from B7 and w8 under names that say nothing. In OggSeeker the input type is l_2, and it calls input.q(n) after reading a page header and input.p() after peeking one. Quiet skips go through n_2.e(input, n), and values are clamped with Y_2.r(value, min, max). The inner OggSeekMap implements z_2 with methods g(), i(long) and j(), and i returns a z_2.a_2 wrapping an A_2. The arithmetic and control flow are fine. What goes wrong is that every call site has to be decoded before anyone can check it.

I intend to map each of these to the ExoPlayer extractor and util API it corresponds to. l_2 becomes ExtractorInput. q is skipFully and p is resetPeekPosition, which matches how they are used: p runs after a header is peeked and must be re-read, and q runs after a whole page is consumed. n_2.e becomes ExtractorUtil.skipFullyQuietly, which returns false at end of input, and the break in findLastGranule relies on that. Y_2.r becomes Util.constrainValue. The w8.a_2.a argument check becomes Assertions.checkArgument. On the seek map side, z_2 is SeekMap, g is isSeekable, i is getSeekPoints returning SeekMap.SeekPoints around a SeekPoint, and j is getDurationUs.

I could add thin local wrappers or rename things piecemeal, but neither helps much. A wrapper layer adds indirection and still leaves the real API out of sight. Doing only one file would leave the package half in each vocabulary, because these classes pass ExtractorInput and ParsableByteArray to each other. So the same mapping has to land together in FlacReader (t_2 to FlacStreamMetadata, J_2 to ParsableByteArray, q_2/r_2 to FlacFrameReader/FlacMetadataReader), in OggPacketReader (n_2.d to readFullyQuietly, Q to reset, g to limit) and in BitstreamExtractor (k_2 to Extractor, p_2 to ExtractorsFactory). StreamSeeker, StreamReader, OggPageHeader and the other package files still need a look to make sure their signatures agree, since getNextPosition and populate take the input type.

The edge cases are about matching semantics, not names. constrainValue must clamp inclusively, as Y_2.r did. That keeps targetGranule within 0..duration-1 and keeps the estimate in searchForPage and getSeekPoints inside dataStart..dataEnd-1. skipFullyQuietly must return false instead of throwing at end of input, or findLastGranule would throw where it now stops and keeps the last good granule. checkArgument must still reject dataStart < 0 or dataEnd <= dataStart, and checkState in OggPacketReader must still reject a null input. In getSeekPoints the BigInteger computation and the 30000 subtraction stay as they are.

Since the library is the real dependency, the project should probably build against it directly, with no other mapping. The imports for SeekPoint, SeekMap, ExtractorUtil, Assertions and Util have to be added, and the Y_2 import has to go.

A test should pin down unchanged behaviour. Extract a known Ogg/Opus or Ogg/Vorbis file and an Ogg FLAC file and compare the output samples and duration. Seek to the start, the middle and past the end, and check that the sample reached is the expected one. Cut the file short mid-page and check that findLastGranule still returns the last complete page's granule and does not throw. Also check that the seek map reports isSeekable as true and the same getDurationUs as before.